The favorites screen test checks that tapping a saved wallpaper opens its detail page, but it never checks the screen's back icon. Tapping that icon should close the favorites screen. Without a test for it, a broken back button would go unnoticed.

The favorites test in FavoritesTest builds a FavoriteActivity and taps a stored item. It then asserts on the detail intent's extras: material_type is 1, material_index points to the chosen rose wallpaper, and is_favorite is true. The test stops there, so the header's back image is not exercised at all. I want the test to cover that navigation too. I'm reusing the same activity instance, called `favorites`, rather than writing a separate test, because the setup of storing favorites and building the activity is already done.

The binding field is exposed through a general type, so I have to cast it to ActivityFavoriteBinding to reach the `img` view, and that needs a new import. The assertion should pin down that `performClick()` on `img` leaves the activity finishing. Checking the started intents instead would not capture that the screen is closing. I assume `img` is the back icon and that its handler calls finish(). That is probably true, but I should confirm it in the layout and activity code before relying on it.